DrawAdapter, the draw-video feed adapter, still uses an older set of references and does not line up with the shared ad and frame modules that the other draw adapters now use. It imports AdViewCache, EventReporter and TaskExecutor from packages that are out of date. It reads the cached ad views through an accessor call instead of a property. It builds CommonService with a Retrofit method other than `create`. It starts the dialog's native ad with `show`. The adapter should compile against the current `com.zaltavia` modules and keep its present behaviour: token and welfare award requests, ad rendering logs, and the native-express dialog ad.

At present DrawAdapter pulls AdViewCache from `app.core.ad.cache`, EventReporter from `app.core.frame.common.stats`, and TaskExecutor from `app.core.frame.common.task`. Its other frame imports, EventMessage, ActivityManager and BaseObserver, already come from `com.zaltavia.frame.common`. The sibling adapters, DrawAnswerBubbleAdapter and DrawSkinBubbleAdapter, are moving to `com.zaltavia.module_ad.cache.AdViewCache`, `com.zaltavia.frame.common.report.EventReporter` and `com.zaltavia.frame.common.task.TaskExecutor`. The new DrawTestAdapter creates CommonService through `getmRetrofit().create(...)`. I want this file to match them, so the mismatch is about wiring, not logic.

The import paths change first. Then there are the call sites that assumed a different API shape. In `onRenderSuccess` the log reads `AdViewCache.instance.views().size`. DrawSkinBubbleAdapter uses `AdViewCache.instance.views.size`, so I switch to the property. Both places that build CommonService, the token request and the nested welfare award request, call `.g(CommonService::class.java)`. Standard Retrofit builds services with `create`, which is what DrawTestAdapter uses, so I use that instead. The surrounding chain stays the same: MD5-signed params, the JSON RequestBody, and the RxAdapter schedulers and exception transformers. Last, the native-express manager at the bottom is started with `manager.show(...)`, passing the four frame layouts. I change it to `manager.loadAd(...)` with the same arguments. That manager class is not shown, so I still need to confirm which class it is and that `loadAd` has that signature. I choose renaming the calls over adding shims on the old names, because the other adapters are already written against these names.

Other files probably still import the old `app.core` packages, and I should search for them. A test, or at minimum a compile plus a manual run, should pin down a few things. It should check that the token and award requests still reach CommonService with the same signature. It should check that the render log reports the cache size. It should check that the dialog's native ad appears in either the Baidu/GDT or CSJ containers.